The view binding for the virtual session screen still declares the clapping, countdown and highlighted-question widgets by their old class names: ui.ClappingView, ui.CountdownTimerView and ui.HighlightedQuestionCard. The widget classes the screen now uses are ClapButtonView in package o, and CountdownView and QuestionCardView in package ui. Because of this mismatch the binding no longer lines up with the widgets it is meant to expose. The binding should refer to the current widget classes so that fragment code gets correctly typed fields and the screen still inflates and binds. The field names and view IDs that callers depend on must stay as they are.

FragmentVirtualSessionBinding imports ClappingView, CountdownTimerView and HighlightedQuestionCard from the ui package. It uses those types in three places: the public final fields, the private constructor parameters, and the local variables in the bind routine. Those locals are filled by ViewBindings.findChildViewById for R.id.clapping_view, R.id.countdown_timer_view and R.id.highlighted_question_card. The widgets on this screen are now ClapButtonView, which lives in package o, and CountdownView and QuestionCardView, which live in ui. The binding has to follow them. The same kind of update has already been made in FragmentPlayerBinding, where the player field is now o.PlayerWrapperView.

I am changing only the types. The field names clappingView, countdownTimerView and highlightedQuestionCard stay the same, and so do the IDs looked up in bind. Those names are derived from the layout IDs, and renaming them would break every caller that reads binding.clappingView and the others. In short, I update the three imports, the three field declarations, the three constructor parameter types and the three local declarations together. The constructor's parameter order and the missingId early-exit checks do not change.

findChildViewById is generic, so assigning its result to a ClapButtonView local is an unchecked inference, not a checked cast. If the layout still declares an old class under one of those IDs, the call does not return null. Instead the program fails with a ClassCastException when the value is assigned or first used as the new type. So the layout XML for this fragment needs a look. Each of the three tags should name the new fully qualified class, and for the clap button that means the o package, not ui. Otherwise the null check gives no protection. I should also search for remaining references to the old classes, for example fragment code that calls methods which exist only on ClappingView or CountdownTimerView, because those calls would stop compiling against the new field types.

A test should inflate the virtual session layout and run bind. It should then assert that clappingView, countdownTimerView and highlightedQuestionCard are instances of ClapButtonView, CountdownView and QuestionCardView respectively, and that none of them is null. A matching check on the player fragment's binding would confirm that playerView is a PlayerWrapperView.